Adding or removing header or footer views on the swipe adapter wrapper at runtime can show the wrong view in a slot, or crash because a view is attached to more than one holder. A header or footer's view type currently depends on where it sits in the list. When the list changes, a type can point at a different view than the one RecyclerView cached. Each header and footer view should keep one stable view type for its whole lifetime, so recycled holders always match their view and dynamic changes display correctly.

Right now getItemViewType builds header types as TYPE_HEADER_BASE plus the adapter position. Footer types are TYPE_FOOTER_BASE plus the footer's offset within mFooterViews. onCreateViewHolder reverses this by indexing straight into mHeaderViews or mFooterViews. So a view type names a slot, not a view. After a header is inserted or removed, TYPE_HEADER_BASE + 0 may mean a different View than when RecyclerView cached a holder under that type. RecyclerView can then hand back a holder whose itemView is the old header. It can also create a second holder around a View that another holder still owns, which probably ends in a "child already has a parent" style failure.

The fix is to key types by View identity. I'll keep one list, mFixedViews, shared by headers and footers, plus a small helper that returns a view's index in it and appends the view the first time it is seen. Headers get TYPE_HEADER_BASE plus that index, and footers get TYPE_FOOTER_BASE plus it. onCreateViewHolder then resolves both ranges through mFixedViews, with the bounds checked against mFixedViews.size(). I considered looking views up in mHeaderViews and mFooterViews by identity without a new list. That still needs some stable number per view, and those lists reorder when views are inserted. A list that only ever appends keeps indices fixed.

This depends on RecyclerView calling getItemViewType for a position before onCreateViewHolder for that type, which is its normal order. A view is registered there before any holder is built. Because both ranges index the same list, the footer range is tested first. The gap between TYPE_HEADER_BASE and TYPE_FOOTER_BASE must stay larger than the number of distinct fixed views, or header types would fall into the footer check. I need to look at those constants. The list also keeps every view ever shown, including removed ones. Whether that retention is acceptable, or removal should drop entries, still needs a look. Indices must not shift while the adapter is live, though.

A test should add two headers, read their types, insert a third header at the front, and assert the original views keep their types. It should also check that onCreateViewHolder for each type returns a holder wrapping exactly that View. The same checks should run for footers, and header and footer types should never collide.